The video-clip storage singleton is now reached through `VideoClipStorage.INSTANCE` rather than `instance`. Java code that caches audio wave data still uses the old name and should follow. Otherwise the build breaks, or two ways to reach one singleton linger.

`saveList` and `loadList` both start from `VideoClipStorage.instance.getAudioWaveCacheDir()`. They hash the source path with `HashUtils.fileMd5` to name the cache file under that directory. The singleton is probably becoming a Kotlin object, whose Java-visible field is `INSTANCE`. If so, the lowercase `instance` reference will stop resolving. I could keep a lowercase alias on the storage class, but that leaves two names for one object. Switching every call site to `INSTANCE` is cleaner.

Only the accessor changes. The cache directory, the MD5 naming, and the exists checks around the cache file stay as they are. So cached waves written before still map to the same files. The same rename is needed in the frame-chooser fragments, `ImageEditFragment` and `LocalMusicActivity`. Any other Java caller probably needs it too, which the compiler will flag. A round-trip test through `saveList` then `loadList` for one path should check that the data still lands in, and is read from, the audio wave cache directory.